The item binding for the VOD episode selection row doesn't work like a normal view binding. It doesn't keep the root FrameLayout it was bound to, so callers can't get the root back, and it can't be passed to anything that expects the standard androidx view binding contract. Child lookup also goes through a helper of unclear origin instead of the androidx one. It should behave like the other bindings being brought in line, and keep its current missing-view error.

Right now ItemVodSelectionBinding.bind looks up iv_playing, iv_selected and tv_episode_num in that order through ViewFinder.find. Whenever one is null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. After that it casts the view to FrameLayout and returns a binding built with no arguments. That cast result is thrown away, so the object holds nothing, and the class doesn't implement ViewBinding. Adapters or base classes that call getRoot() can't use it.

I'll make the class implement ViewBinding, store the FrameLayout in a private final field set by a private constructor, and override getRoot() to return that type. The sibling bindings get the same treatment, and ItemSelectSeasonBinding and ItemMessageBinding in particular use this exact pattern. The lookups move to ViewBindings.findChildViewById(view, id); note that the argument order is the reverse of ViewFinder.find. The lookup order, the labelled-break flow and the exception message all stay as they are. The root cast still happens only after every child is found, so a missing child is reported before a wrong root type could raise ClassCastException. ViewFinder.find may behave slightly differently from findChildViewById, for example in whether it returns the root itself, so that probably deserves a quick check. A test should confirm that getRoot() returns the exact view passed to bind, and that removing each child in turn throws with that id's resource name.